In the dashboard screen, whether the Meet section has been opened is forgotten whenever the activity is recreated, for example on rotation, a theme change, or after the process is killed in the background and restored. The user then comes back to a dashboard that acts as if Meet was never opened. That state should survive recreation so the screen picks up where it left off.

DashboardActivity keeps an isMeetOpened field, but nothing persists it. On every onCreate the field starts at its default. So after a configuration change or a process restore, any logic that checks isMeetOpened, probably deciding whether to show or reopen the Meet view, sees false even though the user had it open. The other dashboard fields come back from globals or the layout, but this flag is kept only on the activity instance.

The usual fix is to write the flag into the Bundle in onSaveInstanceState and read it back at the top of onCreate. I read it before setContentView and before the dashboardActivity and globals setup, so any later code in onCreate that depends on it already sees the restored value. A null savedInstanceState means a fresh launch and gives false, and getBoolean with a missing key also gives false, so old bundles are fine. I use a private key constant next to the TAB constants. I'm not putting it in Globals, because that would outlive the activity and could leak into a new launch. A test should rotate or recreate the activity with Meet open and assert the flag, and the Meet UI, come back. A second test should check that a fresh launch starts with the flag false.